The pen popup treats pen types as bare numbers: 8 means pencil and 10 means highlighter, and the event it posts after a pen switch uses a bare 19. These numbers are repeated in the shared-preference default, every switch, every colour handler and the javadoc, so a reader has to know what they mean, and other code that compares pen types or handles that event could drift apart from this file. The popup should use the project's shared named values for these. Its behaviour, the stored preferences and the event it posts should stay exactly as they are.

Today the popup keeps the current pen in pen_Type and branches on it with case 8 and case 10. It does this in setPenParaByPenType, setPopPenIconType, the seek bar's onProgressChanged and each of the nine colour handlers. The colour handlers also call mPresenter.updatePaintType(8) or updatePaintType(10) directly. The pen buttons assign 8 or 10, write the same number under the "pen_type" key, and setViewData reads that key with 8 as the default. After a switch it posts new MessageEvent(19) with the pen type attached. The class javadoc and the setPenParaByPenType comment also spell out "8 or 10".

The numbers are not wrong. They are only unnamed, and they probably have to agree with the presenter, with whoever draws the strokes, and with the EventBus subscriber that refreshes the pen tool image. I want one place that defines them. The Util class probably already has PEN_TYPE_PENCIL, PEN_TYPE_HIGHLIGHTER and EVNTBUS_REFRESH_PEN_TOOL_IMAGE. I still need to confirm that they exist and hold 8, 10 and 19. The misspelling in the event name is unclear, but I will use the existing name rather than add a second one. I will not add private constants inside this popup, because that would just move the duplication into another file.

Every literal that means a pen type or that event gets the named value. That covers the switch labels, the updatePaintType arguments, the pen_Type assignments, the putInt value, the getInt default, the setPopPenIconType arguments and the MessageEvent code. The comments that mention 8 and 10 need the same update. Otherwise they contradict the code and keep the numbers alive as documentation.

Switch case labels in Java must be compile-time constants. The Util fields therefore have to be static final int initialised with constant expressions. If they are not, the switches will not compile, so I need to check how they are declared. Their values also matter beyond this file. The "pen_type" preference already holds 8 or 10 on existing installs. If a constant's value differed, a stored type would fall into the default branch of setPenParaByPenType, and the popup would stay unchanged when it should load the saved pen. The same applies to 19: any subscriber that still compares against the literal must keep working. The default branches stay as they are.

The colour, size and preference logic is left untouched. That includes the size mapping in onProgressChanged and setPenParaByPenType, the per-type colour fields and the commit calls. The heavy duplication across the colour handlers is tempting to collapse, but that is a separate change and would make this one harder to check. No other file needs to change if the constants already exist. I would still search the project for other bare 8, 10 and 19 pen-type comparisons and leave them as a follow-up.

A test should fix the behaviour this change must keep. With empty preferences, setViewData should select the pencil and pass that type to the presenter. Tapping the highlighter should store the highlighter value under "pen_type" and post a MessageEvent whose code equals the refresh constant, carrying the highlighter type. Picking a colour while on either pen should call updatePaintType with that same pen's constant. A further check should assert that the constants still equal 8, 10 and 19, so that existing stored preferences keep loading.